The feedback screen's view model still sends its log upload and feedback submission through an older request launcher and separate per-feature API accessors. The other view models are moving to one shared request path and one API accessor. The feedback flows should go the same way, so that every screen handles success, failure and loading the same way and the older launcher can be retired. What users see must not change: success and error still reach the existing LiveData, no loading indicator or toast appears, and nothing is sent without an application context.

Today `FeedBackViewModel` makes two calls through `RequestLauncher.launch`, passing `this` as the view model. The multipart log upload goes through `ApiServices.ticketApi().uploadTicketFiles(parts = ...)` and the JSON submission through `ApiServices.feedbackApi().submitFeedback`. Both pass `isNoNet = true` and an empty `errorToast`. Success posts `true` to `logSuccessLiveData` or `feedbackSuccessLiveData`, and the error handler posts the error object to the matching error LiveData. Both calls sit behind an `application != null && application.resources != null` guard, and I keep that guard as it is.

`AiDarwViewModel` already uses the `request` extension on `BaseViewModel`, and `AiResizeViewModel` calls a `request` that takes `this` with `coroutines`/`success`/`error`. Login is moving to it with `ApiProvider.apiService()`, so I rewrite both feedback calls the same way. Because `request` is an extension, `this` no longer needs passing. The upload parameter on the unified service is named `files`, not `parts`. The old `isNoNet = true` / `errorToast = ""` pair becomes `showLoading = false` / `loadingTip = ""`. With `showLoading` false, the helper writes nothing to `uiState` toast or loading state, which is probably what the old flags meant; I should confirm that against the old launcher before deleting it. The error callbacks forward the whole `ApiError` and never read fields, so the `errorMsg`→`message` and `errorCode`→`code` renames in other view models do not touch this file.

A test should check that a successful response posts `true` to the right success LiveData. A failed or non-success envelope should post an `ApiError` to the error LiveData. A success envelope with null data should also go to the error path, with code -100. With no application, neither LiveData should be posted.